The RTSP and SIP request adapters are cluttered with casts that do nothing: leftover buffers read from the session info are cast to RtmpLeftover, and masked bytes are cast to int before shifting. These produce redundant-cast warnings and make the byte-parsing code harder to read. The goal is the same behaviour with the noise gone, so the warnings are quieter and the code is easier to follow.

In RTSPRequestAdapter, the leftover handling takes sessionInfo.getLeftovers().get(0) and casts it to RtmpLeftover, both where the first leftover's len is saved and where its bytes are joined onto the new body. Dropping that cast only compiles if getLeftovers() returns a list already typed to RtmpLeftover. That is probably true, or about to be made true, but I still need to check. SIPRequestAdapter uses the same pattern in two places, so it gets the same cleanup. Any other callers of getLeftovers() should be looked at too, in case they still rely on a raw list.

The interleaved-frame parsing reads the channel from body[dataIdx+1] & 0xff. It reads the length from bytes dataIdx+2 and dataIdx+3, with the high byte shifted left by 8. Each masked byte is wrapped in an (int) cast, which adds nothing. A byte & 0xff is already promoted to int before the shift and the add, so the cast is redundant. Keeping the mask matters, because that is what stops sign extension. Operator precedence also stays correct without the cast, since the parentheses around the masked high byte are kept before the shift. The overrun checks are unchanged: less than 4 bytes left, or less than interleavedLen+4 left, still breaks. A test should pin down that a frame with length bytes of 0x80 or above parses to the right unsigned length. It should also check that a stored leftover is still put in front of the next body correctly.